The view binding for the "generate YouTube PO token" fragment looks up its child views through `kotlin.UnsignedKt.findChildViewById`. That is an unrelated Kotlin class with a name that gives no hint of view lookup. Several other binding classes in the app have the same problem. Child-view lookup in these bindings should go through the standard AndroidX view-binding helper, so the code reads as what it is and depends on the library meant for it. Nothing users can see should change. Every view is still required, and the first missing one is still reported in the same order.

Today `FragmentGenerateYoutubePoTokenBinding.bind` calls `UnsignedKt.findChildViewById(rootView, id)` for each required view, from `bgutils_pot_radiogroup` down to `webview_potoken_provider_switch`. Before each call it assigns the id to the local `id`. It casts each result to the expected widget type and breaks out of the `missingId` block on the first null. That leaves `id` pointing at the first absent view, which is what the surrounding comment says about `scroll_view`. The only thing wrong is where the lookup comes from. `kotlin.UnsignedKt` is the Kotlin unsigned-number helper class, and it is unclear why a `findChildViewById` sits on it. A reader cannot tell what this call does, and the binding ends up depending on the Kotlin stdlib for a view operation.

The natural home for this helper is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes a view and an id and returns the match or null. I plan to swap the import from `kotlin.UnsignedKt` to `androidx.viewbinding.ViewBindings` and change the receiver on every lookup. The casts, the id assignments, the null checks and the `break missingId` control flow all stay the same. Ordering and the reported id therefore do not change.

I could instead write plain `rootView.findViewById(id)` calls. That would also work and would drop the dependency completely. But the other bindings in this group, like `CutVideoSheetBinding`, `CookieBottomSheetBinding` and `LyricsSheetBinding`, are moving to `ViewBindings` in the same step. Using one helper keeps all the bind methods in the same shape and makes later comparison easy. The explicit casts in this file can stay even though the AndroidX method is generic. `CutVideoSheetBinding` has no casts and relies on inference, but here keeping them is harmless and keeps this step small.

On edge cases, the behaviour I care about is the null check. `ViewBindings.findChildViewById` returns null when a view is absent. The `if (x == null) break missingId;` checks therefore still catch a missing view, and the code after the block still builds its missing-id error from `id`. A view that exists under the right id but has the wrong class still makes the cast throw, just as it does today. If the old helper searched differently, for example only direct children rather than the whole subtree, nested views such as `content_gvs` inside `main_content` could resolve differently. I expect the AndroidX helper to search descendants, but I should confirm that against how these layouts nest their views.

Besides the binding files I am touching, I need to check that the module's build includes the AndroidX viewbinding artifact, so the `androidx.viewbinding` import resolves. `LyricsSheetBinding` already implements `ViewBinding`, which suggests the library is present, but I still need to check. I should also search the project for any remaining `UnsignedKt.findChildViewById` uses and convert them the same way. Any comments that name the old helper should be updated, as the one in `LyricsSheetBinding` is.

A test should inflate the fragment layout and call `bind` on the root. It should assert that every public field is non-null and has the expected type. A second case should bind a layout with one view missing, say `scroll_view`, and assert that the exception names that id and not a later one. That pins down both the lookup and the first-failure ordering.